The rules DAO classes spell entity field names, the active-status value and JSON keys as raw string literals, over and over. Examples are "isActive", "A", "priority", "catRuleEventId", "categoryType", "masterRuleId", "categoryId", "lobId", "riskTypeId" and "eventId". A typo or a renamed entity field in any one of them silently breaks a query or an API response, and nothing flags it. These names should each be defined once and shared across the rules DAOs. Queries and JSON output must behave exactly as they do now.

Today the event-mapping DAO builds every lookup from inline strings. The active-events query passes "isActive", "A" and "priority" straight to getListOrderBy. The paired-list variant appends "isActive" and "A" to paramName and paramValList before ordering by "priority". The category lookup filters on "categoryType". The IN-query in getEventsByIdNPriority uses "catRuleEventId", "priority", "isActive" and "A". The single-event lookups also use "catRuleEventId". When events are turned into JSON, the keys "eventId", "eventName" and "eventDesc" are typed by hand. The sibling DAOs repeat the same pattern for "masterRuleId", "categoryId", "lobId" and "riskTypeId".

The problem is duplication with no compile-time link. The rulesDBServiceImpl methods take property names as plain Strings. If "catRuleEventId" is misspelled in one call site, or an entity field is renamed, it only shows up as an empty result or a runtime error in that one path. The active flag "A" has the same risk. Centralising these in the rules util class, RulesContants, with names such as ISACTIVE, ACTIVESTATUS, EVENT_PRIORITY, EVENT_MSTR_ID, CATEGORY_TYPE, EVENTID, EVENTNAME and EVENTDESC, gives each value one home. I still need to confirm whether that class exists yet or needs these entries, and its name looks misspelled but other code may already depend on it.

I'm choosing String constants over the entity metamodel or an enum because the service API is string-based. getList, getListOrderBy, getListUsingInWithOrder, get and getListUsingInL all take a property name as a String. Constants drop in without touching that API or its callers, which keeps the change a pure refactor. I'll leave "ruleList" and the other JSON keys the sibling DAO still writes inline, such as "catEventName" and "isActive", for now. I'll also leave the System.out debugging alone, to keep scope tight.

The main edge case is the constant values themselves. The constant names don't mirror the strings. In the default-rule DAO, LOBNAME must hold "lobId" and RISKTYPE must hold "riskTypeId". RULE_CATEGORY_MAPPING_ID must hold "categoryId", and EVENT_MSTR_ID must hold "catRuleEventId". If any of them carries the displayed name instead of the entity property, the query breaks. Similarly, EVENTID, EVENTNAME and EVENTDESC must equal the old JSON keys or clients lose fields. The paired name/value lists also have to keep their order. In getRulesByEventId the names are added as isActive then catRuleEventId, and the values as "A" then eventId. Swapping only one side would mismatch them.

Other places need the same treatment: the rule-category master DAO, the category-rule mapping DAO and the default-rule DAO each get the import and the replacements for their own literals. In the category-rule mapping DAO only the "eventId" key moves to a constant. While in the event DAO, I notice the `!list.isEmpty() && list != null` checks test null after dereferencing. That is worth a separate look, but it is outside this change.

A test should pin the constant values to the exact strings used before. That covers "isActive", "A", "priority", "catRuleEventId", "categoryType", "masterRuleId", "categoryId", "lobId", "riskTypeId", "eventId", "eventName" and "eventDesc". It should also check, against a mocked rulesDBServiceImpl, that each DAO method passes those same property names and values in the same order. For the category-type lookup, the produced JSON should still carry eventId, eventName, eventDesc and ruleList keys.